The system download tests check too little. The APK test only counts how many requests the download manager received, so it would still pass if the app asked for the wrong URL. The font test only waits for the cache file to exist, so an empty or partially written file would also pass. Both tests should confirm the actual source and the actual contents.

Right now the APK test clicks the positive dialog button and asserts that the shadow DownloadManager has a request count of one. It then completes the download using the id stored under getDownloadApkId. A count of one shows that a download was enqueued. It does not show that the download points at the app's own file. I'll read the stored id once, fetch that request from the shadow, and assert that its URI is server.base() plus "/files/app.apk". I'll then complete that same id. This ties the stored preference to the enqueued request, which the old count never did.

The font test waits on font::exists. Unpacking the zip could create the file before the bytes are fully written, so that wait can pass too early, or pass while checking nothing. I'll wait until the length reaches 4 and then read the file and compare it to "font". Waiting on the length first keeps the check from reading a half-written file. The sibling tests are being tightened the same way, checking server state and activity state rather than bare presence. This test needs the Files import if it isn't already there.